The new-user welfare (first-charge) entrance svga view can show up again while a multi-gift state is active. It happens when an entrance-info response arrives after visibility was already set for multi-gift. The entrance should stay hidden for as long as multi-gift applies, whatever order these happen in.

Today `setEntranceViewVisibleWithMultiGift` works out visibility from `!multiGift && isMatchEntranceInfo` and applies it to `svgaIv`. It never stores the multiGift value. The existing comment even admits this: it leaves `isMatchEntranceInfo` alone, so a later response sets visibility again without regard to multiGift. The response callback near the end of the class sets `svgaIv.visibility` from `isMatchEntranceInfo` alone. So if the multi-gift call comes first and the entrance response comes second, the view comes back even though it should be hidden.

I will keep the last multiGift value in a private field and update it every time the setter runs. The callback will then require both `isMatchEntranceInfo` and that the stored flag is false. This keeps both paths using the same rule. I rule out clearing `isMatchEntranceInfo` instead, because that would lose the match result once multi-gift ends. The field starts false, so behaviour is unchanged when the setter is never called. A test should call the setter with true, then deliver a matching response, and check the view stays GONE. It should then call the setter with false and check the view becomes VISIBLE.